The news screen code still looks up its views, layouts and strings through the hand-kept `AppResources` holder, with names like `AppResources.ViewIds.newsContent` and `AppResources.ResourceIds.newsItemWithDivider`. The rest of the app is moving to the generated `R` class of the `com.fenvetro.dxmarket.app` package. Keeping two ways to reach the same resources means two things to keep in sync, and the toolchain cannot check references that go through the hand-written holder. The news category presenter, and the news code that goes with it, should use the generated resource class directly. Behaviour must not change.

Today `NewsCategoriesPresenter` binds its views by calling `rootView.findViewById` with ids from `AppResources.ViewIds`, checking them in a fixed order. The order is `newsCategorySlider`, `sliderRightArrow`, `sliderLeftArrow`, `newsError`, `newsProgress` and `newsContent`. Each lookup is checked with `instanceof`. A null result throws "View not found!" with the name taken from `getResourceName` on the same id. A view of the wrong type throws "Wrong id. Found:" with the view's class name. It wires the arrows, the position listener and the state views as each check passes, and sets the renderer only when every check passes.

The need is not a bug in this logic. It comes from `AppResources` being a second, hand-kept copy of resource ids. The generated `com.fenvetro.dxmarket.app.R` already has the same entries: `R.id.*` for views, `R.layout.*` for item layouts and `R.string.*` for text. Going through the generated class lets the build catch names that are missing or mistyped. It also puts this screen on the same pattern as the other holders being moved in the same sweep. One of those already switches its `GlobalIds.ViewIds` lookups to the global module's `R`.

I am choosing a direct one-for-one swap of each reference. The other options are to keep `AppResources` as a thin alias over `R`, or to restructure this deeply nested chain of checks while I am in here. An alias would keep the duplication alive. A restructure would mix a behaviour-sensitive refactor into what should be a mechanical rename. So the import changes from `com.fenvetro.dxmarket.resources.AppResources` to `com.fenvetro.dxmarket.app.R`. Every `AppResources.ViewIds.x` becomes `R.id.x`, with the same name. Both the `findViewById` calls and the `getResourceName` calls in the error paths are updated, so each message still names the id that was actually looked up. The nesting, the `instanceof` checks and the exception texts stay as they are.

The main edge case is name parity. Every id I reference has to exist in the app's generated `R` under exactly the same name, including `newsCategorySlider`, `sliderRightArrow` and `sliderLeftArrow`. If the layout XML declares them under other names, this fails at compile time, which is the point. I still need to look at the layout files to confirm the names match. The second case is that `R` is imported from `com.fenvetro.dxmarket.app`. Any file that also refers to another module's `R` must not clash, so I need to check imports file by file.

Sibling news files follow the same pattern. `NewsListPresenter` switches the item layouts to `R.layout.newsItemWithDivider` and `R.layout.newsItemWithoutDivider`, and its strings to `R.string.newsEmpty`, `newsLoadFailed` and `newsRetry`. `NewsItemViewHolder` switches `newsTitle`, `newsSummary` and `newsTime` to `R.id`. The global server-selection holder moves to its module's `R.id.footer_change_button`. The same sweep also calls `getDashboardApplication()` and `getListeners()` where it called `getApp()` and `getEventListener()`. That rename lives elsewhere and has to be in place. Once no caller is left, `AppResources` can probably be removed, but I will grep for any other users first.

A test should inflate the news categories layout and run this presenter's binding, asserting that no exception is thrown and that the slider gets both arrows and the state views are set. A second case should inflate a layout missing one of these views, for example `newsContent`. It should assert the "View not found!" message carries that id's resource name. That shows the error paths now resolve through `R.id` correctly.